The landing navigator factory in the app-root DI module types its navigation controller as an unclear `i66` class imported from an `unnamed` package. It should use the real NavController type, so the provider and the static provide method are readable and match the other navigator factories.

At present `get()` pulls a value from `navControllerProvider` on every call, casts it to `i66`, and passes it to `provideLandingNavigator`. That static method takes an `i66`, delegates to `AppFragmentNavigatorModule.INSTANCE.provideLandingNavigator`, and null-checks the result with `Preconditions.checkNotNullFromProvides`. The problem is only the type: `i66` from `unnamed` says nothing about what it is, but every use treats it as a navigation controller. The sibling factories (extender details, advanced network settings, network health, account settings card, account menu, service PIN) are being switched to `androidx.navigation.NavController` at the same time, so this one should follow.

The fix replaces the import, the cast in `get()`, and the parameter type of `provideLandingNavigator`. Per-call resolution and the null check stay unchanged. I still need to confirm that `AppFragmentNavigatorModule.provideLandingNavigator` accepts a `NavController`, and that the binding behind `navControllerProvider` supplies one. Otherwise the cast fails with a ClassCastException at runtime. A test should build the factory with a provider returning a NavController and check that a non-null `LandingNavigator` comes back.